The path where the SDK is asked to write a log for an event and upload it has no test. Today nothing checks that, after something has been logged, a call to `writeLog` packs the on-disk log files into an archive and hands it to the configured `TaskFactory` through `createTaskWithFile`. Nothing checks that the archive holds the expected log file, or that the upload listener then reports success. I want a test that pins this end-to-end behaviour, so that packing or reporting cannot silently break.

The test class already drives the SDK under Robolectric. It registers disk stats with `ShadowStatFs` against the log directory and checks what lands in the files. What it never covers is the upload side. A `LogSdk` built with a custom `TaskFactory` should, when `writeLog` is called, create an archive of its log files and pass it to `createTaskWithFile` along with the event id. The result then reaches a `LogWriter.UploadListener`. I am only adding a test here. I expect the production path to exist already, though I still need to confirm that the builder's `setTaskFactory` and the SDK's `setUploadListener` behave as I assume.

The test builds the SDK with process name and log dir "main" and writes one warning so there is content on disk. It then calls `writeLog` for "evt" across the full time range, 0 to `Long.MAX_VALUE`, so no file is filtered out by time. The fake factory opens the file it receives as a `ZipFile` and records each entry as "eventId:entryName". It returns a `TaskInfo` of 0, which probably means success, or -1 if the file cannot be read as a zip. The other two factory methods return null because this path should not need them.

The work is asynchronous, so I wait on a `CountDownLatch` that only `onUploadSuccess` counts down, with a 5 second bound. A failure callback leaves the latch alone, so a broken archive makes the test fail rather than hang. Because the latch is released after the factory runs, reading the plain list afterwards should be safe. The assertions require exactly one entry, tagged with "evt", whose name matches main_ followed by anything and ending in .dog3. That pins both the event id passed through and the naming of the packed file.